In the more-apps screen, a pressed item dims while touched, but when the touch gets cancelled (for example, the list takes over to scroll) with the finger still over the item, it can stay dimmed. It should return to full opacity whenever a press is abandoned.

The touch listener in ActivityMoreApp dims the item to 0.7 on ACTION_DOWN and records the view's bounds in rect. On any later event it checks only whether the pointer has left rect: if so, it restores alpha 1 and returns false; otherwise it goes on to the ACTION_UP branch. An ACTION_CANCEL arriving while the pointer is still inside rect matches neither test. It falls past the reset and is not an ACTION_UP, so the item is probably left dimmed, because the following branches look like they exist only for the release.

I am adding the cancel case to the existing reset condition, checked before the contains test. That reuses the same restore-and-return-false path as sliding off the item, and the later branches stay as they are. A cancel should never count as a tap, so it must not reach the ACTION_UP handling. A test should send ACTION_DOWN followed by ACTION_CANCEL at a point inside the item. It should assert that alpha is back to 1 and that nothing was launched.